The sync-storage code reaches app-wide state through the Virtuagym application class, so it depends on the app module rather than the shared common layer. Clearing stored last-sync keys and saving or loading sync times should go through the shared base application, keeping sync storage usable from common code.

Right now MemberSyncPrefs clears its last-sync entries by calling PreferenceStore.removeWithPrefix on the "VelratoApp.LastSync" shared preferences. It gets those preferences from Virtuagym.context. Its parent SyncStorage, and KeyClearingSyncTask, go through Virtuagym.app for getLastSyncTime, setLastSync and clearLastSync. I want each of these to use AppBase.instance, so the import of the Virtuagym class goes away from these sync files. The same move is happening in other places too, such as moving from AppBase.Preferences and Virtuagym.ProfileStats to the prefs objects.

The prefs file name, MODE_PRIVATE and the key prefix built by buildKeyPrefix all stay exactly as they are. That way removal still hits the same stored entries. I still need to check that AppBase.instance is assigned before any sync code runs. I also need to confirm it exposes getSharedPreferences and the last-sync methods. A test should save a time, clear it by prefix, and check that entries for other types are still there.